SpaceItemDecoration and several other classes call utility helpers through cryptic names such as x_2.b() and q_2.i(). Nobody can tell from these names what the calls do. Spacing and log lines should call the library's real, readable screen-width and logging utilities, so the code is clear and keeps working against the library.

Right now the SpaceItemDecoration constructor sets spacing from com.blankj.utilcode.util.x_2.b() times 32 divided by 750. The comment says that means 32px on a 750px design, scaled to screen width, so x_2.b() has to be the screen width. It then logs isRtl and spacing through q_2.i. What these names refer to is unclear, and the same pattern runs across the project. AboutUsActivity, CrashHandler, the list screens and EvaluateActivity all use q_2 the same way, and AboutUsActivity also uses x_2, f_2 and b_2. I'll move every call to the library's named APIs: ScreenUtils.getScreenWidth() and LogUtils.i. The other files get the same treatment with CacheDiskUtils, Glide and LogUtils.e.

Here I keep the fully qualified style instead of adding imports, so the edit stays small. The arithmetic is unchanged. Integer division happens after the multiply, and halfSpacing is still spacing / 2. So the item offsets stay the same only if getScreenWidth() returns the same value the old call did, which I'll check on a device. A build plus a quick check of grid offsets in both LTR and RTL layouts should confirm nothing shifted.